JDateEdu.diff accepts a wide range of Calendar units (milliseconds, minutes, hours, day-of-year, day-of-week, week-of-year) that mix two meanings: elapsed time and local-calendar days. This makes it unclear what a caller gets, especially across daylight-saving changes. Only two kinds of difference are really needed: elapsed seconds and local days. diff should support just those, and any other unit should fail clearly so callers cannot rely on ambiguous behaviour. Existing callers, including the login security tests, must keep working.

Right now diff computes the raw millisecond gap and then branches on the unit. MILLISECOND returns the elapsed time as is, and SECOND, MINUTE, HOUR and HOUR_OF_DAY divide it. DATE, DAY_OF_YEAR and DAY_OF_WEEK measure through getLocal().until(...) in millis divided by a day. WEEK_OF_YEAR does the same divided by a week. So one method mixes two semantics, and aliases like DAY_OF_WEEK suggest something they don't compute. Any unit not listed already throws IllegalArgumentException with "Unidad no admitida en diff: ".

I want a small, explicit contract. SECOND covers elapsed time, since minutes or hours are just a division by the caller. DATE covers local days, so a DST shift neither adds nor removes a day. Everything else falls into the existing default branch and throws. I prefer this to documenting every alias, because a wide surface has to be kept consistent forever, and a narrow one makes misuse fail loudly instead of quietly returning something odd. The Javadoc needs to describe only these two units.

Callers need to move over. The login security tests for last access and password expiry compare against MINUTE with a tolerance of 1. They become SECOND with a tolerance of 60, which keeps the same one-minute window. Other callers in the project still need a check for MINUTE, HOUR, WEEK_OF_YEAR or the day aliases. Tests should pin three things: SECOND returns millis/1000 with decimals, DATE across a DST change gives whole local days, and a formerly accepted unit such as MINUTE now throws IllegalArgumentException.